On the snooze-time screen, if I drag the picker wheel only a few pixels and let go slightly off a row, it does not settle cleanly. It should ease back onto the nearest row, keep that value selected, and then stop redrawing entirely. A wheel that never comes to rest wastes battery and can leave the chosen snooze time unclear, so a short, slow nudge must end with a still wheel showing a proper value.

The wheel behind R.id.pwv in alarmSelectSnoozActivity handles touch itself and animates by redrawing and asking for the next frame. A fast fling probably settles, but a slow drag of a few pixels ends with almost no velocity. The settle step probably approaches the row edge without ever reaching it exactly, or keeps a tiny leftover offset, so every draw invalidates again. The fix belongs in the wheel view, which still needs a look. When the remaining offset is below a pixel, the wheel should snap it to zero and stop invalidating, rather than rely on the animation reaching zero. I prefer that to a frame-count limit, which would leave the wheel drawn off its row. The easing back should pick the nearest row, so a four-pixel drag returns to the row it started on.

The test pins this down under Robolectric with no real frame loop. I draw the wheel once onto a bitmap canvas so it knows its size, then send down, a four-pixel move up, and up. I draw fifty more frames, which is plenty for the ease-back. Then I clear the invalidation flag, draw once more, and assert that no new invalidate was asked for. I also check that pickerView.getSelectedItem() is still "2min", so the wheel did not stop by landing on a neighbouring value.